On the LOA page, two problems occur. First, when the approval's attachments are refreshed, any attachments the user picked but has not yet submitted vanish from the list, so they must be picked again. Second, when downloading the LOA form as a PDF fails to save, nothing is shown to the user. Pending attachments should survive a refresh, and a failed save should show a clear message asking the user to try again.

Right now `setAttachmentsInternal` clears `attachmentList` and rebuilds it from `approval.getAttachments()` alone. The doc comment says pending attachments are added below the server ones until they are submitted. But the clear also throws away those local, not-yet-submitted `AttachmentModel`s. So I first gather every model whose `getSubmitted()` is null or false. Then I rebuild the server list and append the pending ones at the end, before `notifyDataSetChanged` and `updateAttachmentViews`. A null flag counts as unsubmitted, because local picks probably never set it. Appending keeps the ordering the comment describes. I considered removing only the submitted entries in place, but the server list is the one to trust for submitted items, so a full rebuild plus re-append is simpler. A test should refresh the approval while a pending attachment exists and check that it remains, listed after the server attachments, with no duplicates.

In `onJasperPdfSuccess`, a false return from `writeResponseBodyToDisk` or an exception is either ignored or only printed, so the user gets no feedback. I track a `saved` flag that is set only when the write succeeds. After `loader.checkLoad()` I show `showSingleButtonDialog` with `TITLE_HOLD_ON` and a retry message when the flag is false. Putting it after the loader check means the failure dialog comes after `checkLoad`. A test should pin down that the dialog appears for both the false return and the exception path, and never after a successful save.